Several places that change block state pass raw integers like 2 and 3 as the setBlock flags. The comments then have to explain what those numbers mean. The calls should name the intended update behaviour directly, so the fence, alarm and structure code reads clearly and is harder to get wrong.

In FencePower, the loop over the bounding box finds each ElectricFenceBlock whose POWERED value differs from the target. It writes the new state with setBlock and flag 2, and a comment explains that 2 sends the change to clients without neighbour updates. The same pattern appears elsewhere. The bunker room piece uses 2 while placing structure blocks, and the alarm network, siren block entity and alarm block use 3. A reader has to know the bit meanings or trust the comment. I'll use Block.UPDATE_CLIENTS here, which needs a Block import, and use UPDATE_ALL where 3 was used.

Behaviour stays exactly the same: UPDATE_CLIENTS is 2, so the fence still skips neighbour updates, and no redstone reactions fire when a fence toggles. I keep the comment but reword it around the constant name. Switching the fence to UPDATE_ALL would change behaviour, so I don't. The fence power logic has no new branch to test. At most, a test could check that toggling power flips POWERED and leaves neighbouring blocks alone.